When the cloud rejects adding a robot to the user's account, the device-connect screen sends the add request again, and keeps doing so for every rejection. The user is never told anything. Instead, a rejected add should tell the user that adding failed and should not be retried.

In the branch for a failed add reply, the current code puts "UserAddDevice again" at the front of debugLog and calls NativeCaller.UserAddDevice(AppState.deviceSn) again. Every failure reply therefore causes a new request. If the cloud keeps rejecting the device, that can loop without end, and the screen stays silent the whole time. Retrying with a cap or a backoff would still hide a rejection that is usually final. So I drop the resend. I mark the log "UserAddDevice fail" and show a short Toast that reads "添加失败". The reply probably arrives on a JNI callback thread, so I post the Toast through runOnUiThread and build it with the application context. That needs the Toast import. The success branch, which sets deviceAdded and calls waitForDeviceOnline, stays unchanged.

The test should build the activity and set AppState.deviceSn. It then feeds a 2013 reply with a non-success result through BridgeService.MessageJniCallback. It should assert that NativeCaller received no UserAddDevice call for that serial and that the latest Toast text is "添加失败".